The load-event dispatcher's callback and accessor names have been reworked, and the strategy dispatch manager still calls the old ones, so it no longer lines up with the dispatcher or with its sibling handlers. I want it moved onto the current dispatcher API and the current field name on the strategy response. Every notification, its arguments and its ordering must stay as they are: per-bid failures, list-finished and all-failed reports, the timeout path with its ranking-stage replay, and C2S win notices. Until this is done the module does not build against the updated dispatcher.

This class reports everything through the `LoadEventDispatcher` it holds as `mediator`. It sends per-bid failures from `notifyRemaining`, list-finished and all-failed notifications, and the timeout handling that picks the next strategy. It also reads the dispatcher's current stage and current slot handler, and it copies `extraStrategyList` off the strategy response. Each of those calls uses a name the dispatcher probably no longer has. Sibling handlers already call `getListener()`, `getConfig()`, `onBidFailed` and `onResponseReceived`, and there `getListener()` takes the place of the old `getSlotHandler()`.

So this is a mechanical move to match, not a change in behaviour. In `notifyRemaining`, `onStrategyLoadFail(getCurrentHandler(), …)` becomes `onBidFailed(getListener(), …)`. `onStrategyListFinish` becomes `onAdSwitched` and `onDispatchStrategyList` becomes `onStrategiesLoaded`. In the timeout path, `onSelectFailed` becomes `onAdChainNext`. The stage check changes from `getStage()` to `getConfig()`, still compared against `AdStage.STAGE_RANKING`. The ranking replay becomes `onResponseReceived`, `onServerOrderResponse` and `onAdsReady`, and the C2S win notice becomes `onAdBidWon`. On the response, `extraStrategyList` is now read from `selectedItems`. Some of the new names, like `onAdSwitched` and `onAdChainNext`, don't describe the events clearly. I'm not renaming them here, though, because the interface defines them and matching it is the whole job.

I considered a small adapter that keeps the old names and forwards them to the new ones. That would leave two vocabularies for the same events. The other handlers already call the dispatcher directly, so one consistent set of names is better than a shim that only this class would use.

What must not move is the logic around the calls. In `notifyRemaining`, the winner is still skipped by comparing `cacheKey` with `info.getCacheKey()`, and a null key still fails every entry. The null guards on `mediator` stay in place. In the ranking-stage replay, the response is still built from the first entry. The order must stay: response first, then ranking finish, then the first list, and all of it before the strategy list is dispatched. In the all-failed branch, the list is still dispatched before `onFailure(this, error, true)`. The C2S condition still reads `getAdState().isReported`. If `getConfig()` turns out not to return the same stage value that `getStage()` did, the equality against `STAGE_RANKING` would quietly never match. I need to check its return type before relying on it.

Other files need the same treatment. Every dispatcher caller, and anything that implements the dispatcher, has to agree on the new names. The response type has to expose `selectedItems` with the same element type, and I should confirm it carries the same data that `extraStrategyList` did. I'll also search the project for any stray uses of the old names.

For tests, a recording dispatcher double is the clearest check. For the timeout path during the ranking stage, it should capture this exact sequence: `onResponseReceived`, `onServerOrderResponse`, `onAdsReady`, then `onAdBidWon` only for an unreported C2S winner, then `onStrategiesLoaded`. A test of `notifyRemaining` should check that `onBidFailed` fires for every entry except the one matching the cache key, and for all entries when the key is null. A test of the strategy-response path should check that the extra strategy list is taken from `selectedItems`.